The two duration formatters in DateUtils, getTimesss and getTim, have names that say nothing about what they return and are easy to mix up. Callers can't tell which one gives an HH:mm:ss clock string and which gives an hours-and-minutes text. I want clear, descriptive names so each call site reads correctly and the wrong formatter is less likely to be picked.

Right now getTimesss formats milliseconds as HH:mm:ss with the formatter pinned to GMT+0, so 3725000 gives "01:02:05". getTim turns milliseconds into minutes and hours and builds text such as "1小时30分钟" or "10分钟". Neither name hints at its output, and the two differ only by a suffix. I'll rename them to getDurationHms and getDurationHoursMinutes and leave their bodies as they are, so the rename can't change what's displayed.

I'm choosing a straight rename over keeping the old names as deprecated aliases. These look like app-internal helpers, and I can update every caller at once: WorkChildAdapter, WorkBenchTimeActivity, WorkStudentAdapter, OrderAdapter and OrderDetailActivity. The comment in OrderAdapter that names getTim also needs updating. I'll search the project for any remaining references, comments included. A test should pin the documented outputs under both new names: 3725000 to "01:02:05", 5400000 to "1小时30分钟", and 600000 to "10分钟".